The widget item value classes, StackViewChildItem among them, do their null checks and field comparisons through calls on j6.g, a helper with an unclear name that says nothing about what it does. These should use the standard, readable Kotlin null-check and equality helpers, so a reader can see at a glance what each check does. Behaviour must not change.

Today the constructor of StackViewChildItem checks only widgetTheme for null, through j6.g.e("widgetTheme", widgetTheme). Its other fields are stored as given. Its equals compares the two ints and valueColor directly, and compares title, value and widgetTheme through j6.g.a. The names e and a hide what the calls do. The other value classes (WidgetChildItem, StackChildItem, WeatherItem, MoonData, KeySuccess, UrlItem) use the same pattern, so I want one consistent swap across all of them.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import them in each file. The argument order differs: the value comes first and the name second. That is easy to get backwards, so I'll check every call. I'm assuming that areEqual, like j6.g.a, is null-safe equality, so a null title or value still compares cleanly. That is probably true, but I'll confirm it before relying on it.

The set of checked fields stays exactly as it is, and I won't add checks. A test should show three things. First, a null widgetTheme still throws. Second, a null title or value is still accepted. Third, equals still tells items apart on each of the six fields.